ClientTypeSeller breaks the equals/hashCode contract. Two instances with the same id can have different hashes, because the hash is built from the link fields and not the id. Also, equals throws NullPointerException when the instance has no id yet. That breaks hash-based collections and comparisons of unsaved objects. Equality and hashing should agree, and an instance without an id should equal only itself.

Right now equals compares getId() only, and calls this.getId().equals(...) directly. So an unsaved instance with a null id throws instead of returning false. The javadoc even documents that. hashCode, though, mixes client_type_id and seller_category_id with a factor of 29 and never looks at the row id. Two objects that are equal by id but have different link ids get different hashes, so HashSet and HashMap misbehave. The fix is to make both methods depend on the same field. I choose the id rather than the link pair, because equals already defines identity by id.

For the null case, equals returns false unless obj==this, which the existing identity check already covers. hashCode returns 0 for a null id and the id's hash otherwise. I update both javadocs to match. Tests should check that equal ids give equal hashes even when the link fields differ, that a null-id instance does not throw, and that it equals only itself.